AmountPicker (and several other views and helpers in the app) refers to its style attribute, layout and background drawables by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Any added or removed resource can silently point them at the wrong asset or crash at runtime. The views should resolve their resources reliably across builds and stay readable.

Right now AmountPicker passes 2130968642 as the default style attribute to the ConstraintLayout constructor. It inflates layout 2131558445 in init and, in setupForAppearance, sets the decrease and increase button backgrounds from four hard-coded drawable IDs: 2131230902/2131230903 for BORDERLESS and 2131230904/2131230905 for NORMAL. These integers are whatever aapt assigned in some past build. Nothing ties them to the actual resources, so a resource reshuffle can make them resolve to an unrelated drawable or layout with no compile error. The fix is to use the generated R constants: R.attr.amountPickerStyle, R.layout.view_amount_picker, and the bg_amount_picker_(borderless_)decrease/increase drawables. The file already uses R.id for its child views, so R is reachable. I could cache the values or wrap them in helper getters, but plain R references are the idiomatic route and let the compiler and lint catch a missing resource.

The same pattern shows up elsewhere: ButtonPairView, BottomSheetHeader (layout, min-height dimen, the contentBackgroundColor attr), ShoppingListUtils, LotteryStatusTicketBundleViewHolder and SwipeToDeleteCallback. Each gets the same treatment, and the Java files that lack it need an import of de.ralmetra.app.android.R. The tricky part is mapping each number to the right resource name. A test, probably a Robolectric one, should inflate AmountPicker in both appearances and check that it inflates and that the backgrounds load without error.